The command resolver rejects valid input in common cases. Block positions and vectors in the plain form accept only integers, so "10.5 64 0" or "~ ~1 ~-2" fail. Entity selectors, game profiles and dimensions are cut off at characters that a single unquoted word does not allow, so something like "@e[type=cow]" or "minecraft:the_nether" is not read as one whole token. Coordinates should accept decimals and '~' offsets, and those three argument kinds should be read up to the next space. The same behaviour is needed in every protocol version's resolver.

Right now the non-caret branch of BLOCK_POS/VEC3 calls reader.readInt() three times with single spaces between them. That rejects decimals and the relative '~' form. ENTITY, GAME_PROFILE and DIMENSION use StringArgumentType.word(), which stops at any character not allowed in an unquoted string. A selector with brackets, equals signs or commas therefore ends early, and so does a namespaced dimension id, and the rest of the line gets parsed wrongly. TEAM and GAMEMODE are plain identifiers, so word() is fine for them and I leave them as they are. The caret branch already reads doubles and stays unchanged.

I'll add a shared readCoordinate(reader) that returns a Double. It accepts a bare '~' as 0, a '~' followed by a number as that offset, and otherwise a plain double. I'll also add spaceFreeWord(), which reads until a space or the end of input. Putting both in shared helpers, and not inlining the logic in each resolver, keeps v1_20_6, v1_21, v1_21_2, v26_2, v26_3 and the others consistent. Each resolver file needs the same edits and updated comments. Edge cases to handle: '~' directly followed by a space or the end of input, negative offsets like "~-3", and mixing '^' with other forms, which should still fail. Tests should cover "10.5 64 0", "~ ~1 ~-2.5", a rejected mixed caret form, and a bracketed selector or namespaced dimension that comes back whole and stops at the next space.